The AlarmsPanel column query still builds its column list as an array of the older ProtocolField type, while the surrounding code is moving to one common object definition type. It should pass the SystemTables route columns in the shared definition type, so this panel stays consistent with the rest of the project.

AlarmsPanel calls environment.queryColumns(1000, ...) with a ProtocolField array holding SystemTables.ROUTE_ADDRESS, ROUTE_NETMASK, ROUTE_INTERFACE and ROUTE_GATEWAY. Elsewhere the same consolidation is under way: SnmpInterfaceTable's ProtocolAttribute columns, TagRulePanel's ObjectType arrays, ProtectionPanel's ParameterId arrays and MessageSender's ObjectId parameters all become ObjectDef. The queryColumns signature probably now takes ObjectDef[], so this call site has to follow or it won't compile. I only retype the array and swap the import from ProtocolField to ObjectDef. The 1000 argument, the four columns and their order, and the filtering and sorting logic stay as they are.

I still need to confirm that the SystemTables route constants are declared as ObjectDef, or at least assignable to it. Any other use of ProtocolField in this file would keep the old import alive, so that needs a check too. A compile of the whole module is the main test. A quick run of the panel should also show the same route columns as before.